The countdown button's tick code uses a vague variable name, `localMessage`, for the message that drives each one-second step. The same name appears in three places. A clearer name would make the countdown logic easier to follow. This is a readability-only cleanup done alongside other small tidy-ups in the app. The timing, the text shown and the clickable end state must behave exactly as they do now.

The view counts down with a handler. In the tick branch where `leftTime` is above 30, it only decrements and schedules another message after 1000 ms. In the branch where `leftTime` is above 0, it sets the "秒后开抢" text, decrements and reschedules. Otherwise it clears pending messages and shows "立即抢单". `startTearDown` obtains a message, stores the new `leftTime`, removes pending callbacks and sends the message immediately. Apart from the clearing branch, each of these builds a `Message` named `localMessage`, and the name says nothing about its role. I'm renaming it to `tick` in all three places, since each one is one beat of the countdown.

I'm keeping this to a pure rename. I'm not going to fold the obtain/what/send sequence into `sendEmptyMessageDelayed` or merge the two identical send calls in `startTearDown`, even though the code invites both. Those are separate behavioural-looking edits and belong in their own change. The removal of pending callbacks before sending still prevents two chains from running on one view, and the rename leaves that untouched. No new behaviour needs a test, but an existing or simple test should still check the sequence. A start of 3 should display 3, 2, 1 and then the clickable state, and calling `startTearDown` again should restart cleanly.